The layout binding classes, including the one for activity_nfc_pdf_upload, extend a base class named `a0` and read a static field `g.a_2` into an unused local in several static factory methods. It is unclear what `a0` and `g` are, and that makes these classes hard to read and to maintain. They should extend the library's public data binding base class and call its static inflate and bind helpers directly, without the stray field reads. Callers should see the same behaviour: the same layouts, the same returned binding types, and nullable results where the annotations say so.

Today ActivityNfcPdfUploadBinding extends `a0` and imports `DataBinderMapperImpl`, `a0` and `g` from the androidx.databinding package. The one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` each assign `g.a_2` to a local `mapper` that is never used, and then delegate to another overload. The real work happens in `a0.inflateInternal` and `a0.bind`, and their results are cast to ActivityNfcPdfUploadBinding with R.layout.activity_nfc_pdf_upload. The comments say the field read makes sure the binding utility is initialized. Its only effect is to force class `g` to load.

These inflate and bind calls are probably the static helpers of `ViewDataBinding`, reached through a name whose origin is unclear. So I want the class to extend `ViewDataBinding` and call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with exactly the same arguments. I also want to drop the three `g.a_2` reads together with the now-unneeded imports. I am not keeping `g` around as an initializer. Nothing in these methods uses the mapper value. The library's own inflate and bind paths probably set up their mapper when they run, though I still need to confirm that no other code relies on `g` being loaded early. I could wrap the old names behind an alias instead, but that would keep the confusing types alive, and the aim is to get rid of them.

Several details have to stay exactly as they are. The null passed through the two-argument `inflate` still picks the deprecated `(inflater, Object component)` overload, so a null component reaches `inflateInternal` just as it does now. The nullable `bind(view, component)` still returns null when the layout does not match, and casting null does not throw. The ClassCastException that the comments describe still applies if the layout yields some other binding type. The constructor's super call isn't part of this edit. I still need to check that its arguments match `ViewDataBinding`'s protected constructor. The same goes for any overrides the subclass or its Impl provides, such as `executeBindings` or `onFieldChange`.

The same conversion is needed in every binding that uses `a0` and `g`. That includes ActivityNfcAudioBinding, ActivityNfcCvDownloadBinding and MyProductRowBinding, and probably more files beyond those. In MyProductRowBinding the `mItem` field and its setters also have to keep working on the new base. Once every file is converted, a project-wide search should find no remaining references to `androidx.databinding.a0` or `g.a_2`. After that I can look at whether those classes are still needed at all.

A test should inflate activity_nfc_pdf_upload through each `inflate` overload and check three things: the returned object is an ActivityNfcPdfUploadBinding, `btnDownload` and the other fields are non-null, and attaching to a parent works when requested. It should also call `bind` on a view inflated from that layout and get a working binding back. Calling `bind` on a view from an unrelated layout should show the same failure mode as before, either a null result or a thrown exception. The project should also compile cleanly.